Tapping a promo code crashes the app when the stored final price, or the code's minimum amount or discount, is missing or not a valid number. Instead of crashing, the user should see the usual coupon validation message and nothing else should happen. Valid numeric codes should keep working exactly as they do now.

Today the click handler reads FinalPrice from the shared preferences. If it is not null, it parses that value, model.getMIN_AMOUNT() and model.getDISCOUNT() with Double.valueOf, and none of these parses is guarded. A value that is not numeric throws NumberFormatException. A null minimum or discount throws NullPointerException. Either one takes down the app inside the click. The null check on FinalPrice only covers the stored price being absent, not its format. I want a bad value to behave like any other coupon the user can't use, so on either exception I show the existing txt_coupon_validation toast and return early. Rejecting the coupon is the honest result for malformed data, so I don't fall back to a default such as zero, which could quietly apply a wrong discount.

The three parses go into one try block and assign to locals declared just before it. The later comparison and arithmetic stay as they are, including the strict check that the price is above the minimum. The comment needs updating so it no longer says Double.valueOf throws here. Tests should cover a non-numeric price, a null or garbage MIN_AMOUNT or DISCOUNT, and should pin down the toast and that no price is shown. They should also keep the existing cases: price 500 against minimum 500 gets the toast, and price 600 with discount 50 shows 550.0.